The Game class uses method and field names that don't describe what they do. checkBonusLayout returns a count of reels showing a scatter, not a check. setStepDelay pays a line win rather than setting a delay. The bonus animation state is labelled "multiplier". I want these renamed to match their behaviour so the slot logic reads honestly and tests say what they mean.

The spin tests call game.checkBonusLayout() and expect a number: 3 or 5 when that many reels carry a scatter, 4 when a wild on reels 2 to 4 fills in for one, and 0 when only reels 1 and 5 have scatters. So the method counts scatter reels. It does not validate a layout, and countScatterReels says that. In the line-scanning code, setStepDelay(lineWin) carries a comment saying it scales display timing. As the updated comment will state, the call actually pays the line and sets lastWin, which showWinLabel then shows. I'm renaming it to payLineWin and correcting the comment, rather than keeping the old name and only adding a comment. The bonus-symbol state field multiplierFrameResource becomes bonusFrameResource, and the BONUS_ANIM_STEP_MS comment now refers to animateBonusSymbol.

This is a pure rename, so behaviour must not change. Every caller of the old names needs updating, and the test assertions switch to countScatterReels with the same expected values. The cases worth keeping pinned are the wild-as-scatter count on reels 2 to 4 and the zero result.